Some course chapters never play because their media URLs contain literal spaces, and the player fails to open them. This affects both the chapter opened on entering the class screen and chapters picked from the list afterwards. Separately, once playback starts, the cover image, progress spinner and download/load rate indicators can stay on screen over the video. Chapters with spaces in their URLs should play, and those overlays should clear when playback begins.

The screen passes each chapter's raw getStrVideoUrl() straight into videoPlayer.setUp in two places: once in initialisation, where the chapter comes from the "position" intent extra (defaulting to 0), and again when the user picks another chapter, just before start(). When a URL contains an unescaped space, the native MediaPlayer probably cannot resolve it, so those chapters never play. I'll encode spaces as %20 at both setUp calls. I'm choosing a targeted replace over full URL encoding because a general encoder would also escape the slashes and colon in an already-formed URL. Other reserved characters stay unencoded, which I accept for now. The isAudio check keeps reading the raw URL, since ".mp3" at the end is unaffected by the replacement.

The second issue is in the playback state handler. Today, on reaching the playing state, it dismisses loadingDialog if it is showing and then toggles playerController.setmImage based on isAudio. Nothing there hides mIvMovie, pb, downloadRateView or loadRateView, so they can linger over the video. I'll set all four to GONE in that handler before the isAudio branch. Then they clear on every start, including after a chapter switch, whether the chapter is audio or video.

A test should open a chapter whose URL has a space and check that it reaches the playing state. It should also check that all four views are GONE once playback starts, for the initial chapter and for one switched to from the list.